The share panel in MyShareView binds each row through an older child-view lookup helper on BaseListAdapter that the adapter code is moving away from. The panel should keep showing every share target's icon and title and keep responding to taps, with one consistent lookup across adapters.

Right now bindView in MyShareView pulls three children out of the row with BaseListAdapter.findChild: the ImageView iv_image, the TextView tv_name and the plain View ll_share. It then sets item.iconRes and item.title and puts a click listener on ll_share. The adapter layer is being reworked. Several list screens are getting their own BaseAdapter subclasses that use findViewById directly. The helper I want rows bound through is getChildView, so this call site has to move to it.

I could switch to convertView.findViewById like the new adapters do. But this row still comes from BaseListAdapter, and calling its getChildView keeps it on the same path as the other BaseListAdapter rows. The casts stay the same, and ll_share stays an untyped View. Any other callers of findChild in the project still need a look. A test should check that each share item shows its own icon and title, and that tapping ll_share at a given position acts on that position's item.